On the detail screen, swiping between neighbouring items is unreliable. If the current item has no section, opening it can crash. If loading the sibling list fails with nothing cached, the pager never appears and the item the user opened is not displayed. When the sibling list holds items other than articles, videos or slideshows, the page that is selected no longer matches the item used in onPageSelected, so the wrong content is tracked. The detail view should always show at least the opened item, and swiping should stay consistent with the item that is tracked.

Right now the content-page branch reads mContent.section.drupalCategoryId after checking only MyBuildManager.hasContentPage() and isLimitedByShokoofe. An item without a section therefore throws. I will add a null check on mContent.section to that condition so such items skip the sibling fetch. Where that leaves the screen still needs a look, but it is better than a crash. Both fetch callbacks, the one for category -1 and the section one, have empty OnFailure bodies. If the fetch fails, loadViewPager is never called and the user sees nothing. Going by the callback's contract, a failure with a null result comes from the cache's own failure, while a network failure is followed later by the cached list or by that failure. So I act only when result is null. In that case I build a one-item list with mContent and call loadViewPager with newSection. If I handled every failure, the pager could be loaded twice.

The second problem is in loadViewPager. The creator adds a page only for articles, videos and slideshows, but onPageSelected indexes into contents. Any other item kind therefore shifts the mapping. The existing comment already admits this. I could fix it by keeping a separate page-to-item map. It is simpler to remove the other kinds from contents first, walking backwards so removal is safe. The id search that appends mContent when it is missing then runs on the filtered list, which keeps the swap-to-middle valid. I will update the comment to match.

Tests should check four things. An item whose section is null opens without crashing. A cache failure with null result shows a single page with mContent. A non-null failure does not load the pager. A list mixing in unsupported kinds selects the correct item on every page.